Many Robolectric UI tests repeat the same five-line setup: build an Activity, wrap a ComposeHostView around it, set it as content, load the root content, then settle. This duplication is noisy, and changing how the app host starts means editing every test. One shared way to get a ready root host is wanted instead.

Right now SuperModeClearTest, like ReadingPageTest, AccountPageTest, ProPageTest, MePageTest and several others, builds the Activity inline each time. It calls Robolectric.buildActivity(Activity::class.java).setup().get(), wraps it in ComposeHostView, calls setContentView, runs host.setContent(rootContent()) and then settle(host). Every copy is identical. That is why android.app.Activity and org.robolectric.Robolectric are imported in each file. I will move this into a single shared rootHost() helper next to rootContent and settle, returning the settled ComposeHostView. Parameterising it buys nothing here because every caller passes rootContent().

Each test then begins with a single line that gets the host. The now-unused Activity and Robolectric imports come out, while RobolectricTestRunner and RuntimeEnvironment stay where they are still used. Tests whose setup runs before the host, such as seeding the database or the server in ReadingEarnTest, keep that order because rootHost() is called in the same place. I also need to check the files not listed for the same pattern. The existing tests already cover the behaviour. Super mode still has to clear and log its event once the host comes from the helper.